The list-rebuild hook that every list level uses has a vague method name, doSomethingWithItemList, which says nothing about its job. It should be named for what it does, filling the item list on entering or returning to a level, so callers and implementers read clearly.

The IdsPreparer interface is documented as the hook that rebuilds the item list when a list is entered or returned to. Its only method is doSomethingWithItemList, and that name hides this purpose. In DMStockOperate it is implemented twice. DMStockOperateEntranceItemPrepare calls loadView. radarSettingPre clears and refills mItemList with the radar setting commands. onActivityResult also calls radarSettingPre directly after STOCK_RADAR_SETTING, before notifyDataSetChanged. I'm renaming the method to prepareItemList rather than adding an alias or a default method. Keeping both names would leave two entry points to one interface and invite drift.

Because this is an interface method, the rename has to reach every implementer and caller at once, or the build breaks. That covers the anonymous classes in DMStock, DMStockMarket, DMStockResultChoose, FileExplorer, CommonListActivity and ListGestureTest. It also covers the enter and back call sites in ListTouchFormActivity. Behaviour should not change. The existing list-gesture tests should keep passing once they are updated to the new name.